The mall order and file-download contracts still hand results back through the home-grown reactive wrapper (`ResultConsumer` on the data side, `ApiObservable` on the model side). Anyone calling these methods has to build that project-specific consumer type instead of an ordinary RxJava 2 consumer. That keeps us tied to a library we want to retire.

The order operations (evaluations, receipt, reminders, express, address, close, reject, refund, details, shop orders, reject reasons, order count, pay config, pay order, pay status, re-evaluations, status counts) and the file download should accept standard RxJava 2 consumers. The results delivered to callers should stay the same.

Today `MallDataContract.Orderable` declares roughly twenty operations, and `DownUploadAble` declares `downloadFile`. Each takes a `ResultConsumer` from `reactive.core.observer`, parameterised with the expected `Result` payload. `getOrderNum` is the exception: it takes a raw consumer. `MallDataRepository` implements these by passing the model-layer stream to `toSubscribe` along with the consumer. The model layer (`MallModelContact`, `MallModelRepository`) returns `ApiObservable` from `reactive.core`. The whole path from model to caller is therefore built on the custom types.

The need is to drop that dependency from this path so callers can pass plain RxJava 2 types. The model side moves to `io.reactivex.Observable`. At this data contract, the matching type is `io.reactivex.functions.Consumer`. I'm swapping the parameter type and keeping every generic argument exactly as it is, so each method still promises the same `Result` payload. Callers whose code only depends on the payload type shouldn't need changes beyond the consumer type itself.

I could keep `ResultConsumer` in the signatures and adapt to RxJava internally, inside `toSubscribe`. That would leave the old library on the public surface of the contract, which is the thing we want gone. It would also add an adapter layer for no benefit once the model returns plain `Observable`. Changing the type at the interface is the direct route, and the compiler then points at every implementer and caller.

There are edge cases to handle.

- **Raw `getOrderNum`.** It stays a raw `Consumer`, matching its current raw `ResultConsumer`. Its javadoc says the result reaches it without a declared element type, and the model still returns `Observable<Result<OrderNum>>`. Tightening it would change callers, so that belongs in separate work.
- **Checked exception on `accept`.** RxJava's `Consumer.accept` is declared to throw `Exception`. Any anonymous classes in presenters that currently implement `ResultConsumer` will need their method renamed or rewritten. Lambdas should carry over if the method shapes line up, but I need to check what method `ResultConsumer` actually declares.
- **Error handling.** I also need to look at whether `ResultConsumer` carried error or completion handling of its own. If it did, `toSubscribe` in `DataRepositoryBase` must supply an error path when subscribing with a plain `Consumer`. Otherwise failures would go to RxJava's global error handler instead of wherever they went before.

Other places must change with this:

- `DataRepositoryBase.toSubscribe` probably takes an `ApiObservable` and a `ResultConsumer` today. It has to accept `Observable` and `Consumer`.
- `MallDataRepository` must update every override, including `refund` (whose parameter is named `orderNo`), the download method and the remaining order methods.
- `MallModelContact` and `MallModelRepository` move to `Observable`.
- `OrderImpl` and whatever implements download on the model side probably return `ApiObservable` now and need the same switch.
- Every presenter or view that passes a consumer into these methods needs updating.
- Once nothing in this package imports `reactive.core`, I can check whether the dependency can be removed elsewhere.

A test should take a stubbed model repository returning `Observable.just` of a known `Result`. It should call a typed method such as `getExpress` with a plain RxJava `Consumer` and assert that the consumer receives that exact result. A second case should cover the raw `getOrderNum` consumer, confirming it still receives the order-number result. A third should pin down what happens when the model stream errors, so that behaviour is decided explicitly rather than left to the default handler. Compiling all current callers against the new signatures is the broadest check that nothing still expects the old consumer type.